During check-out with a room exchange, the bill page in the check-out flow stays empty. The bill fragment never loads its contents, so staff cannot see the tenant's bills for the room before settling. The page should list every bill for that room and customer, using the room and customer the flow already carries. A test should confirm this.

CheckOutBillFragment has the import and the switchFragment call for RoomAllBillChainFragment commented out with a WIP marker. So initData does nothing, and the bill tab in the check-out pager shows only an empty container. The fragment already receives roomId and customerId, and RoomAllBillChainFragment.newInstance takes exactly those two, so the simplest fix is to restore both lines. I could write a new bill list inside the check-out module, but that would duplicate a component that already exists and already fetches a room's bills. The restore probably also needs the check-out module to depend on the room bill module, and I still need to check that the build pulls it in.

In CheckOutJobsTest's room-exchange scenario, the fake server needs a "room-bill" fixture served along with "selectroom", since the embedded fragment now makes a network call. The test switches the pager to item 3, waits for bill_item_rv to fill, and checks that the first row's bill_content reads "三月租金". It also checks that the last "bill/room/all" request sent customerId 31. That confirms the customer id passes through to the fragment correctly, and not only that some list appears.